The tempo chooser stores its selected tempos in a state parameter named `selectedGenres`, and the theme chooser uses `selectedMoods` for its selected themes. The names say the wrong thing, so readers and callers can easily mix up which state belongs to which chooser. Each chooser's selection state should be named for what it actually holds.

In `TempoChooserItem`, the constructor takes a `MutableState<Set<String>>` called `selectedGenres`. It drives the tempo buttons: `isSelected` checks whether the tempo is in the set, and the remembered `onClick` assigns a new set with that tempo added or removed. The logic is right and only the name is wrong. The comment above the lambda also repeats the wrong name. `ThemeChooserItem` has the same fault with `selectedMoods`. It looks like copy-paste from other choosers. I rename them to `selectedTempos` and `selectedThemes` and update the comments so they match.

Behaviour stays the same. The lambda is still keyed on the tempo or theme, still reads the state when clicked, and still assigns a new `Set` so that recomposition happens. Both parameters are private vals, but callers that pass them by name would break, so I still need to check the construction sites for named arguments. No new test is needed beyond the existing toggle behaviour: tapping a tempo adds it, and tapping it again removes it.